In the History screen, the code that builds each "name : value" row is confusing to read: the text view called textValue holds the name and the one called textName holds the value. The screen itself displays correctly. The names should match what each view shows, so that later edits don't put the wrong text or layout on the wrong view.

Right now, for each entry, the loop creates three TextViews. The one named textValue gets paramsName and the entry's name and is added to newLL first. textColon gets paramsColon and ":" and comes second. The one named textName gets paramsValue and the value and is added last. So the row renders as name, colon, value, each with suitable params. Only the variable names are crossed. Swapping the params or the setText calls instead would change what users see, so the right fix is to rename. textName becomes the view with the name and paramsName, and textValue becomes the view with the value and paramsValue. I'll also reorder the declarations, setTextSize calls and addView calls to read name, colon, value.

This should not change behavior. Add order, params, text size 11, and the colon's padding all end up the same. newLL still uses paramsValue for its own layout. That is a little odd, but it is outside this cleanup, so I leave it alone. A check should confirm that each row still shows the name first, then ":", then the value, with the same widths as before.